The activities, adapters and custom views cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view lookup code wordier than it needs to be. The lookups should read without the casts across the project, with behaviour unchanged.

In ShareActivity.onCreate I wire up eight buttons (m_btn_image, m_btn_audio, m_btn_video, m_btn_top10, m_btn_dlna, m_btn_qq, m_btn_pptv, m_btn_sohu), and each lookup casts to ImageView. Since API 26, findViewById is declared generic: it returns T extends View and infers the type from the assignment target. So the cast does no work, and the compiler assigns the same type either way. Dropping it leaves the runtime behaviour as it is. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. The fields also need to be declared with their concrete types (ImageView here) so inference has a target. I'll check those declarations.

I'm doing this as one sweep rather than file by file. The same pattern shows up in HomeActivity, ControlActivity, ApWifiActivity, SettingStep3, RendererControlView and the array adapters. A cast that is still needed, such as a lookup passed straight to a method call, keeps its cast. The same applies to the chained TextView casts in the adapters. AppItemArrayAdapter's (AppItem) cast on getItem is also redundant and can go. The check here is a clean compile with the redundant-cast warnings gone. A quick smoke run that taps each share button would confirm the listeners still attach.